The shared helper class used for string checks, string-resource lookup and date formatting has outgrown its string-only name. It should become a general-purpose utility, and every adapter and screen that uses it should keep compiling and behaving exactly as it does now.

`EmrListAdapter` imports `StringUtil` and calls `StringUtil.normalizeDate` on `bean.getCREATETIME()` for `tv_emr_time`. The same helper also supplies `isEmpty` and `getStringRes` to the other adapters. Those are not really string utilities, so the class is being moved to a broader `CommonUtil` name. That breaks every call site, so here I swap the import and the `normalizeDate` call. The other adapters already have the same swap, and the remaining callers across the project still need a look. I am renaming outright rather than keeping `StringUtil` as a delegating alias, because two names for the same helpers invites drift. The new X5 web view screen already expects the new name.

Behaviour should not change. `bindViewHolder` still sets `tv_emr_time` a second time with the raw `getCREATETIME()` value, which overwrites the normalized date. I am not touching that here, and it deserves its own look. A check should confirm the build compiles with no leftover `StringUtil` references and that the row text is unchanged.